The material screen sometimes lists the same material group more than once. If the material groups are loaded again while an earlier load is still running, both loads add their boxes and the list fills with duplicate groups. Each group should appear exactly once, showing the latest data, however the loads overlap.

Right now each group box is inflated from layout_material_group_list and appended to materialGroupsView. The only cleanup is the removeAllViews call in GetMaterialGroups, made after its isCancelled check. The comments assume that clearing always comes before any new box is added. That fails when loads overlap: an earlier load can still be appending boxes after a later load has cleared the list, so one group gets two boxes. Trying to order or serialise the loads would mean changing how the task is started and cancelled. It is simpler to make adding a box idempotent for each group.

So I tag each box with its groupId. Before adding, I look up any existing box with that tag via findViewWithTag and put the new box at the old one's index. When no earlier box exists, I expect indexOfChild(null) to give -1 and removeView(null) to do nothing, so addView at -1 just appends, but I should confirm that. findViewWithTag also searches descendants, so nothing inside a box may carry a matching tag. I'll update the removeAllViews comment too. A test should run two overlapping loads and check there is one box per group, in order.